In the book package list, a package with no books shows the wrong cover. It shows whichever cover that recycled row displayed before, or one that was still loading. Such packages should show the default book cover so each row matches its own data.

In onBindViewHolder of BookPackageAdapter, the cover is only touched when packagesEntity.books is non-null and non-empty. Then ImageLoader.loadImage fetches the first book's cover into holder.coverView. Otherwise nothing happens, and a comment even notes that the cover keeps whatever the recycled view last showed. Because RecyclerView reuses holders, an empty package inherits a stale cover. Worse, a request that is still in flight for the previous binding can finish after the rebind and paint over the row.

So the else branch has to do two things. It must cancel any pending load with Glide.clear on coverView, and only then set R.drawable.book_default. Setting the resource alone would leave the race in place. I'm assuming ImageLoader is Glide-based, which needs a look, and that Glide.clear(View) exists in this Glide version. The comment needs rewriting to match. A test should bind a row with covers, rebind it to a package with a null or empty book list, and check that the default drawable stays.